The channel edge router no longer fits the module base it extends. That base now builds and hands out every module's settings as the application's own option bundle. The router still builds and reads its settings page, enable rules and option groups through the older option types, so it is out of step with the base and cannot be configured or run like the other modules.

It should build its page in the shared option form. Callers must be able to set the scope and path finder through getLayoutOptions() and then run the router on a graph.

Today ChannelEdgeRouter builds its settings in createLayoutOptions as a dt page named after getModuleName(). It wires enable dependencies through an aY factory and collects items into cN groups titled with OPTIONS_KEY and COST_KEY. The same dt type runs through route(), attachScopeListener, detachScopeListener, setupRouting and the two configure helpers, which read values with g, j and k. The base AbstractAlgorithm2 now declares createLayoutOptions and getLayoutOptions in terms of OptionBundle. An override that returns dt no longer fits that signature, and route() cannot hold getLayoutOptions() in a dt.

So the cause is a type mismatch. The fix is to move the router onto the new option classes: OptionBundle for the page, OptionConstraints for the enable rules, and OptionGroup for the groups. Every parameter and local that now says dt follows. The dd items that the groups hand back stay as they are.

OptionConstraints offers named entry points such as enableOn, addRule and valueEquals, and I could rewrite the grid-spacing rule with one of them. I would rather keep the existing call shapes. OptionConstraints still accepts a(dd, Object, dd) and casts both items to OptionItem, so the rule that enables grid spacing while grid routing is TRUE can stay word for word. That keeps the change to types only, and the routing logic and option wiring stay exactly as they are. The catch is that the casts only hold if the items OptionBundle.a creates really are OptionItems. I also still need to check that OptionBundle and OptionGroup provide every method the router calls: a, c, g, j and k, plus the "OptionGroup.title" property setter. If one is missing, the build will say so.

Some behaviour must survive the move. The path-finder option's value array has to stay in the order that the isShortestPath check depends on, because the default entry is picked by position. The scope listener is installed only when the layout context has nothing under bP.g yet. The listenerAttached flag has to keep detaching from clearing a key that a caller placed there. Minimum distance and grid spacing are still cut from double to int for the shortest-path router, and a different conversion would quietly change the routes. None of this depends on the option type, but it is what a careless rewrite would break.

In this file, the imports of aY, cN and dt go away, and the app.option classes come in. Other modules that override createLayoutOptions probably need the same treatment. That belongs with the base-class change, and I should look for any that still return dt.

A test should run the router on a small graph. One edge is selected, an unselected edge ends at a blocking node, and scope is set through getLayoutOptions().set to SCOPE_SELECTED_EDGES_VALUE. The test should repeat the run for both PATTERN_PATH_FINDER_VALUE and SHORTEST_PATH_FINDER_VALUE. Each time, the selected edge should gain bends, every segment should be axis-parallel, and the path should not cross the blocking node. The unselected edge should keep its two-point path. Nothing should be left under bP.g after the run, which proves the listener attached and detached cleanly. Passing this test shows that settings written through the bundle are the ones setupRouting reads.